AuditLog no longer builds against the current APIs of the classes it uses. PartnersRepository, AuditDb, TestmLabz and the partners SDK now expose their values as Kotlin properties, and the partners SDK gives its flow type a readable name in place of the unclear t() method. AuditLog still calls the old getter methods, so it fails to compile. I want AuditLog to use the current accessors and behave exactly as it does now. Every analytics event must keep sending the same flow-type value, with an empty string when there is no partners SDK.

AuditLog gets its repository through PartnersRepository.getInstance(). In onAuditFailed it reads the pending list through auditDb.getListerDb(), appends the failed AuditModel, saves the list and starts the WorkManager. It builds each audit record with testmLabz.getUserModel()?.getUuid(). The summary-open, test-start, test-finish and webview-open events each put testmLabz.getPartnersSDK()?.t() ?: "" under FLOW_TYPE_EVENT. The classes behind these calls now present the values as properties: instance, listerDb, userModel and partnersSDK. The flow type is now read as flow, so the getter-style calls no longer resolve.

I could add compatibility getters on those classes so AuditLog stays as it is. But the other callers are moving to property access in the same pass: MainViewModel uses PartnersRepository.instance, and OffersFragment and LabzPostObj use labzDetails, partnersSDK, firebaseAnalytic and application. Shims would leave two ways to reach the same value. So I am switching AuditLog to the properties and keeping the nullability it has today.

The edge cases all come down to null handling. partnersSDK is still optional, so the safe call and the ?: "" fallback stay, and FLOW_TYPE_EVENT is still always present, as the existing comment promises. userModel is still nullable, and I keep getUuid() as a method call because the user model's own accessor is not part of this change. I treat the repository instance as non-null, as the old getInstance() call already was. The onAuditFailed sequence keeps its order: read, add, save, then initWorkManager. Other callers of the old SDK t() method and of getListerDb() probably exist elsewhere in the project and still need a look.

A test should pin down a few things. Each of the four events carries the same FLOW_TYPE_EVENT value as before when an SDK is present, and an empty string when partnersSDK is null. The record's uuid is null when there is no user model. A failed audit ends up in the saved lister and schedules the retry worker.